The drawer tests cover opening, the half drawer and edit mode, but nothing checks the config center's sort options or the app bar's search box. I want a test where "By install time" shows apps newest first, "By name" sorts by name and a second tap reverses the order, and that reversed order is still there after a restart. The same test should check that typing into the search box narrows the list and clearing it brings the full list back. Sort choices and search are what users see first, so breaking them quietly would hurt.

DrawerJobsTest already drives the launcher through LauncherStart. It starts the scene, drags to open the drawer or the half drawer, taps labels in the config center, and compares LauncherStart.drawerApps against the expected names, such as the ALL list. The edit-mode test finds the app bar's buttons on its own. It walks the children of LiveDrawerScreen.getAppBar(), sorts them right to left by X, taps the second one and asserts editMode. Sorting and search have no coverage at all.

The new test needs the app bar's buttons too, because search is the third of them. I will not copy the loop. I will pull the collect-and-sort code out of the edit-mode test into a helper, appBarButtons(scene), that returns the list ordered right to left: menu, edit, search. The edit-mode test then calls get(1) on it and keeps its tap and assertion unchanged. The search test calls get(2). Relying on X order is a bit fragile. Still, it is what the existing test already trusts, and the only other option would be tags or ids on the buttons, which would mean changing production code.

Install time needs known values. Through Robolectric's shadowOf on the package manager I can set firstInstallTime on each package in LauncherStart.APPS, using 1, 4, 2 and 3 seconds. Newest first, that should put the second, fourth, third and first app in order. Going by the expected list, that is Maps, Camera, Notes, Mail, so APPS is probably ordered Mail, Maps, Notes, Camera. I need to confirm that against LauncherStart. Before I tap the sort labels in the config center (taken from LiveMainScene.getDrawerConfigCenter()), I open the drawer and drag up so the config center is in view.

The first tap on "By name" should give ALL. The second tap on the same label should reverse it to Notes, Maps, Mail, Camera. Then I restart with LauncherStart.restartLauncher(). That checks the sort is persisted and not just held in memory. This time I open the half drawer with the pull-up drag on home, the same one the edit-mode test uses, because the app bar lives there. The descending order has to hold there as well.

For search I tap the third button. The real keyboard types into the launcher's EditText, so I get an InputConnection from LauncherStart.launcher().getEditText().onCreateInputConnection with a fresh EditorInfo and commit text through it. That exercises the same text-change path the IME would use, not some internal setter. Committing "ma" should leave Maps and Mail, in the current descending order. Adding "x" should leave an empty list, which checks the no-match case. Deleting three characters before the cursor should clear the query and bring back the full descending list. That also shows search filters without touching the chosen sort.

I leave a few frames after each input so the filter and the relayout can run. The test has to pin down four things. First, install-time ordering. Second, name ordering and its reversal on a second tap. Third, that the reversal persists after a restart. Fourth, narrowing, no match and restore through the IME path. The new imports are shadowOf, EditorInfo and InputConnection. RuntimeEnvironment, Arrays, List and ArrayList probably come in already, but I need to check.